Signing in with Facebook (or another third-party provider) from the signed-out start screen succeeds, but the user never reaches the main screen. The start screen closes and nothing replaces it. A successful social sign-in from that screen should open the main screen.

ThirdPartySignInResultHandler treats success as a stored larkToken with no throwable. In that case it calls setResult(-1, null) and then finish() on the activity. That works when the activity was launched for a result, because the caller takes the result and carries on. The start screen is different. MainActivity finishes when it opens that screen, so the start screen is first in its task and nothing waits for its result. Finishing it leaves the user with no screen at all. I can tell which situation I am in from getCallingActivity(), which is null when no one started the activity for a result. In that case I start MainActivity before setting the result and finishing. I would rather not change the start screen to route its sign-in through a for-result launch.

The check is on getCallingActivity(), not on whether the activity is StartUpActivity. That keeps existing for-result callers unchanged: they still get the result and the finish, and no extra launch. The error path is untouched.

The start-screen test should click "Continue with Facebook" and then check three things: the next launched intent targets MainActivity, the start screen is finishing, and the user is fully logged in as a Cognito user. The old sign-in and enrolment test for this class gets replaced, and its unused QUERY constant goes away with it.